The smart-home screens, starting with the add-device activity, refer to layouts, views, colors and strings by raw integer IDs. Those numbers say nothing about what they point to. They also silently break whenever resources are added or reordered and the generated IDs shift. The activities should refer to their resources by name, so the code stays readable and keeps pointing at the right resources across rebuilds.

Right now AddDeviceActivity sets its content view with a bare integer. It builds the title bar with integer color and string IDs and adds both fragments into containers also identified by integers. Those values only match today's generated resource table. Any change to the resources can leave them pointing at the wrong layout or container, or at nothing, with no compile error. The fix is to import the app's R class, com.baidu.router.R, and use symbolic references. Those are R.layout.smarthome_add_device_activity, R.color.smarthome_title_bar_bg and R.string.smarthome_smart_device, plus the two container ids smarthome_add_device_title_container and smarthome_add_device_fragment_container. I could copy the numbers into local named constants instead, but that keeps them brittle.

The same treatment is needed across the other smart-home activities and utilities that use literal IDs. Among them are AirCleanerControlActivity, OutLetControlActivity, ScanDeviceActivity and SmarthomeUIErrorConverter. Each name has to match an existing resource, or the build fails. That compile-time check is the useful safety net. The requestWindowFeature call still comes before setContentView. A test should launch the activity and check that both fragments land in their containers and that the expected title is displayed.